The complaint form's view model no longer fits the API layer and the alert channel it reports through. Complaint submission, with or without attached photos, video or audio, needs to compile and send the same values as before under the field names the API now uses. Failures while preparing or starting the voice recorder, or playing a recording back, must still show the general error message to the user. This matters because filing a complaint is a core user flow, and recording errors should still be visible instead of failing silently.

Right now `AddComplainViewModel` builds the request in one of two ways. It calls `api.addComplainNoPart` when there are no image, audio or video parts, and `api.addComplain` otherwise. Both calls use named arguments: `complainTypeCode`, `categoryCodeList`, `address`, `postcode`, `isPrivate`, and for the multipart call also `image`, `video` and `audio`. The `Api` declarations are being brought into line with the server's field names: `title`, `category`, `placeName`, `postalCode`, `flgPrivate`, `picturesPath`, `videoPath` and `audioPath`. With named arguments, the old names stop compiling. I only rename the labels. The values stay exactly as they are: `complainTypeCode` goes into `title`, `categoryCodeList` into `category`, `placeName` into `placeName`, `zipcode` into `postalCode`. The token, description, province, district and sub-district codes and the coordinates stay untouched. I don't reorder into positional arguments, because named arguments are what protect us from silently swapping two strings. I still need to confirm that the server really wants the type code in `title`.

The second part concerns the recorder and player. In three places a caught exception sets `_alertMessage.value = R.string.error_general`, which is an Int. The alert LiveData now appears to carry a String, so I encode the resource as "Resource:" followed by the id. The observer in the activity, or whatever shared alert handling there is, probably has to recognise that prefix and resolve the id to text. That needs a look, or the user will see a raw number. I keep the existing behaviour where the recorder is held even after a failed prepare or start.

Tests should cover three things. First, with no parts, only `addComplainNoPart` is called, and each value lands in its renamed parameter. Second, with any part present, `addComplain` receives `picturesPath`, `videoPath` and `audioPath` from the right lists, and a null detail still gives a null description map. Third, a forced `IOException` in `prepare` sets `_alertMessage` to the prefixed string for `R.string.error_general`.